Several comments in SkillCanvas, and in screens derived from it, still refer to classes, methods and variables that no longer exist under those names: MenuScreen.setRandom, setExp, PlayerData, PlayerStats and a variable called num. Anyone trying to follow how results, pausing and stored scores work is sent after identifiers they cannot find. The comments should name the identifiers the code actually uses, so the documentation can be trusted when navigating the code.

The code itself is fine. Only the prose around it is stale. The hideNotify comment says the canvas goes to MenuScreen.setRandom, but that should be MainMenuScreen.openScreen. The result-drawing comment credits setExp with the levels gained into EXP, but the method is levelUpSkill. The stat-gain block says PlayerData is left unchanged, but that code reads through ScoreStore.getScore. And the pause-hint comment speaks of a "num" outside 1..5, although the fallback it describes is MainMenuScreen.unusedCounter. NoseStopScreen and LevelScreen have the same problem: they say bestScore and stateCode come from PlayerStats, yet both use ScoreStore keys.

I could rename identifiers in the code to match the old comments, but the code is the source of truth and its current names are already used across the project. So I'll update only the comments, which means no behaviour changes and no risk to runtime logic. I'll keep the rest of each comment as is, since details like the paused flag skipping the block, the 0-to-n10 inclusive count and the key 2 versus key 6 choice still match the code. For the hint comment I'll use "counter" rather than a made-up identifier, since it refers to unusedCounter. There is nothing for a test to pin down beyond the build still compiling. A quick search for the old names across the project is worthwhile to catch any remaining stale references.